The article list item's parameter names don't match the rest of the item classes or what callers expect. The label parameter is really a content type, and the click callback can't be read from outside the item. Rename them so the item reads consistently with its siblings and callers can reach the click action. Rendering and click behaviour must stay the same.

At present ArticleItem takes a private `labelType: Int?`. The title text is visible whenever that value is non-null. Values 2, 3 and 4 map to fixed strings, and any other non-null value, such as 1, shows a visible label with null text. The item also takes a private `onClick`, which the divider's click listener invokes. The name `labelType` describes the UI result and not the data it carries. Sibling items are being renamed at the same time: CouponItem's handler becomes `onItemClick`, and MenuItem's `checked` becomes `isChecked`. So I rename the parameter to `contentType` and the callback to `onClickAction`. I drop `private` from the callback so it becomes a public `val` that callers can read.

This is a pure rename. The `when` branches, the visibility condition and the divider listener all keep their logic, so the null and odd-value cases behave exactly as before. I am keeping that behaviour as it is, and I update the existing comment to use the new name. Every constructor call site that passes `labelType =` or `onClick =` by name has to change, and I still need to check those. A test should confirm that a null contentType hides the label, that 2–4 give their strings, and that tapping the divider invokes onClickAction.